On the search screen, the clear button and the toolbar's back arrow each carry their own inline click handler, unlike the other screens now being moved onto the shared activity-center click dispatchers. Route both through those dispatchers so click handling lives in one place, with no visible change in behaviour.

Right now SearchActivity sets two lambdas in its setup code. The clear button empties searchView, requests focus on it, and shows the soft keyboard through ViewUtils.setSoftInputVisible. The toolbar navigation icon calls onBackPressed. The account, email, and reader screens are being switched to ActionClickListener and DispatchingClickListener from activitycenter, each keyed by a case number. I'll follow that same pattern instead of keeping the inline lambdas, so the search screen matches the rest. I'll wire the clear button to ActionClickListener case 14 and the navigation icon to DispatchingClickListener case 16.

The risk is behaviour drift. Case 14 has to do the same three steps in the same order: clear the text, request focus, and show the keyboard. Case 16 has to call onBackPressed on the activity it gets. Whether those cases can reach binding and searchView from outside the activity still needs a look, and the activity may need accessors like the other screens have. A test should click each view and check that the field ends up empty, focused, and with the keyboard up, and that the back arrow finishes or pops the screen.